The essay score analysis content view uses `@BindView` with no view id on every field, and its layout, drawable and color references go through a `ResourceIds` class instead of the project's `R` class. ButterKnife cannot bind bare annotations, so this view does not bind or build the way the rest of the module expects. The view should bind each field to its matching layout id and resolve resources through `R`, the same as the other essay views and their binding classes.

Right now every field in `EssayScoreAnalysisContentView` carries a bare `@BindView`. Nothing ties `paddingContainer`, `textView`, `contentContainer`, `scoreContainer`, `scoreView`, `totalScoreView`, `arrowView` or `bananaScoreView` to a view id. `init` inflates the layout, and the arrow branch sets the blue background drawable or the white color, all through `ResourceIds`. ButterKnife's `@BindView` needs an id argument, so the annotations as written are not usable. The `ResourceIds` indirection also differs from the resource class that sibling code is moving to.

The field names map clearly onto ids: `padding_container`, `text_view`, `content_container`, `score_container`, `score_view`, `total_score_view`, `arrow_view` and `banana_score_view`. The paired `_ViewBinding` class looks up exactly those ids through `ViewFinder.findViewAsType`, and it is moving from `ResourceIds.id.*` to `R.id.*` along with this view. Keeping the annotation ids and the binding class on the same `R` constants means they cannot drift apart. I am using the `R` class everywhere, not keeping `ResourceIds`, because `EssayMyAnswerView` and `EssaySolutionActivity` make the same switch. A mixed state would leave two resource classes side by side. Other files that still import `ResourceIds` probably need the same treatment, so I should search for remaining uses.

Behavior should otherwise stay the same. The padding and background choice depends on `showArrow` as before, and the banana setup is untouched. The only risk is a wrong id pairing, since several names like `score_view` and `score_container` also appear in `EssayMyAnswerView`. A test should inflate the view, check that every bound field is non-null and of the expected type, and check that toggling the arrow applies the blue drawable or the white background.